The member injectors disagree on what they call the same two things. This payment-options injector writes fields named `bindings` and `factory` on its target and reads a `factoryProvider`. Sibling injectors use other names for the same fields, and some of them call module methods that do not match what the module types offer. Because of this, the fragment fields and provider names cannot share one vocabulary, and the injectors do not line up with each other. I want this injector to use the same field and provider names as the other injectors, with its injection behaviour left exactly as it is.

Today the injection method switches on an id. Cases 0 through 7, 9 through 26 and the default all cast the delegate to `ViewModelMapModule`. Each assigns `module.buildBindings()` to `target.bindings` and assigns the result of `module.providers.factoryProvider.get()`, cast to `f1_2`, to `target.factory`. Case 8 is the one exception. It casts to `FragmentInjectorFactory`, builds the map with `buildFactoryMap()`, and reads the provider through `appComponent` rather than `providers`.

The problem is naming, not logic. Other injectors in the project assign the same values to `androidInjector` and `viewModelFactory` and read a `viewModelFactoryProvider`. This file still uses `bindings`, `factory` and `factoryProvider`. A target class cannot satisfy both sets of names, and the provider holder cannot expose both either. I am settling on `androidInjector` for the map, `viewModelFactory` for the factory field, and `viewModelFactoryProvider` on both `providers` and `appComponent`. Those names say what the objects are, and some injectors already use them.

The switch has 26 identical arms plus case 8 and a default, which invites collapsing everything except case 8 into one branch. I am not doing that here. The point of this change is a rename that leaves behaviour as it is. Keeping the structure means the edit is the same at every site and is easy to check against the sibling injectors, which have the same shape. Folding the cases can come later as its own change.

The edge cases stay as they are, and I should check that the rename does not disturb them. Case 8 must keep using `buildFactoryMap()` and `appComponent`, not `buildBindings()` and `providers`. Only the field and provider names change there. The default branch still covers 27 and any negative or larger id, with the `ViewModelMapModule` cast. The provider is still queried on every injection, and a result that is not an `f1_2` still throws `ClassCastException` at that cast. The HomeMain injector's kind-8 path currently calls `buildBindings()` and goes through `providers` on a `FragmentInjectorFactory`. It should end up matching this file's case 8, with `buildFactoryMap()` and `appComponent`. The access-data injector currently calls `injector()` and reads `appComponent` on a `ViewModelMapModule`. It should move to `buildBindings()` and `providers`, which gives every injector one shape.

Other code has to follow. The target fragment's field declarations have to be renamed, and so do whatever holder classes sit behind `providers` and `appComponent`. The promotions-confirmation and generic dialog injectors need the same rename. Any other reader or writer of `bindings`, `factory` or `factoryProvider` will probably stop compiling, so I need to search for those names across the project. Any reflection or serialization keyed on the old field names still needs a look.

A test should inject a target for a spread of ids and check two things: that `androidInjector` holds the map that `buildBindings()` returns, and that `viewModelFactory` holds the provider's output. For id 8 it should supply a `FragmentInjectorFactory` and check that the map comes from `buildFactoryMap()` and the factory from `appComponent`. It should also cover an out-of-range id such as a negative value to confirm the default path. Two more checks are worth pinning: that `get()` runs again on a second injection, and that a provider returning a non-`f1_2` value still throws `ClassCastException`.